On phones set to a language like German or French, location messages in chat show a broken or wrong static map. The coordinates in the map image URL must always be written the same way, with a dot as the decimal separator, whatever the device language is.

Right now ChatItemLocationHolder builds mapUrl by passing imagePath, longitude, latitude, longitude and latitude to String.format without a locale, so the device default locale is used. imagePath probably uses a floating-point specifier such as %f. Under locales that use a decimal comma, the coordinates come out as something like "116,39", which breaks the map URL and the query. Some locales can also substitute non-ASCII digits. The URL is for a machine, not a reader, so I pass an explicit locale. I use Locale.US, which gives a dot separator and ASCII digits. Locale.ROOT would work just as well, but Locale.US is the more common choice for this. I add the java.util.Locale import and keep the argument order as it is.

The other copy of the location holder has the same String.format call, so it gets the same fix. Otherwise the bug stays there. A test should set the default locale to something like Locale.GERMANY, bind a location message with fractional coordinates, and assert that mapUrl contains dot-separated decimals.